Other classes need to tell a clock callback that its scale, font, color, visibility or style has changed. Today they can't trigger those notifications from outside the clock provider. Callers should get a public, static way to fire each one so clock updates reach listeners consistently.

The provider already has per-event notify helpers for a ClockCallback: notifyClockScaleChangedCallback, notifyClockFontChangedCallback, notifyClockColorChangedCallback, notifyClockVisibilityChangedCallback, and two style variants, notifyClockStyleChangedFalseCallback and notifyClockStyleChangedTrueCallback. Code in other files that reacts to settings changes probably needs to fire these same events. I don't want to duplicate the callback logic there. I also don't want to make the existing helpers public directly, because their names and visibility may already be relied on inside the class.

So I'll add thin public static wrappers at the end of the class, one per event, each just delegating. Keeping the two style variants as separate entry points avoids exposing a raw boolean. I still need to check how each underlying helper handles a null callback, since the wrappers pass it straight through. The callers in other files then need switching to these wrappers. A test should confirm that each wrapper reaches exactly its matching notification on a mock callback, and that the false and true style variants stay distinct.